The settings screen no longer fits the fragment base class it extends. Its lifecycle overrides and framework calls use short, unclear names (a, b, t, u, v, i, j, q, o) rather than the support library's Fragment API. Now that the shared base fragment extends the standard support Fragment, the settings fragment must override the real lifecycle hooks and call the real framework methods. The app has to build and start normally, including under the Robolectric start run. The screen's behaviour must stay the same: ads, the update badge, the cache size, the links and the version check.

SettingFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), t(), u(), v() and b(). It calls i() and j() wherever it needs a context, q() and o() in the onResult guard, and a(Intent) to open a page. The base fragment is being moved onto android.support.v4.app.Fragment with onCreate, onCreateView, onResume, onPause, onDetach and getActivity. Once that happens, every lifecycle @Override here targets a method that no longer exists, so the class stops compiling. Even without the annotation, the framework would never call hooks with these names, so the ad dispatcher would never get resume, pause or destroy calls.

I need to work out which real method each name stands for, and the code gives enough clues. b() logs "cycle--->onDetach". In the base class, t() and u() pair StatService.onPageStart with onPageEnd, so they are onResume and onPause. v() tears down adHelper, so it is onDestroy. I keep its order as it is: the ad is destroyed before the super call, while resume and pause call super first. The Bundle overload of a() creates the AdDispatcher, so it is onCreate. The inflater overload is onCreateView. a(Intent), called right after setClass to WebActivity, is startActivity. The comment in onResult says the method returns unless q() is true and o() is false, and that nothing touches views before the check. That reads as isAdded() and isRemoving(), and the second isAdded check before listener3.onReadyWithBundle fits the same reading.

For i() and j() I use getActivity() in both places. The base fragment uses getActivity() for its TextView and for StatService, and its onAttach now takes an Activity, which points at the older support API where getActivity() is the natural context getter. I could keep both methods as small helpers that forward to the framework, but that leaves two names for one thing and still does not fix the overrides. Renaming is the only way the framework actually calls the hooks.

Edge cases: getActivity() can return null once the fragment is detached. The Toast branch already checks for null, and onResult returns early when the fragment is not added. Two paths are not guarded. The clear-cache dialog's positive button calls getActivity() for FileUtils.clearCache and getCacheSize, and initAd passes it to showNative. Both normally run while the fragment is attached, but the dialog callback could in principle fire later. I keep the current behaviour there and do not widen the scope. The comments that name q() and o() also need new wording so they still match the code.

Other code has to move in step. BaseFragment itself, and probably any other fragment that overrides these short names, needs the same renaming, or it breaks in the same way. WebActivity is already moving to BaseActivity and Logger, so the page this fragment opens should still resolve. I still need to check the remaining fragments and the hosts that implement listener3.

A test should launch the app under Robolectric, open the settings screen, and check five things. onCreate creates adHelper, and resume and pause reach it. A click on the privacy or feedback item starts WebActivity with the expected "title" and "url" extras. onResult does nothing once the fragment is removed. The cache label is read again after a confirmed clear. The update badge should follow the "update" preference.